The ring detail screen quietly does nothing when its ring list is empty, and trims names only when they are longer than four characters. Those silent fallbacks hide a caller that opened the screen wrongly. The screen should assume its expected inputs and fail visibly when they are missing.

Right now `showName`, `playOrPause` and `setRing` each return early when `list` is empty. `showName` also strips the last four characters only when the name is longer than four. The comment says the name is shown "without its 4-character extension, as the list does", so the screen expects every entry to carry an extension. It probably also expects callers to open it with a non-empty list and a valid `currentPosition`. The guards turn a broken launch into a screen that shows nothing and ignores taps, which is harder to trace than an immediate failure.

I'll drop the three empty checks and trim the name unconditionally, so `list[currentPosition]` and `substring` fail at the exact point where the assumption is broken. This is only reasonable if every caller really does supply a non-empty list and full file names. That still needs a look before I rely on it. An empty list will now throw in `showName` and `setRing`, and in `playOrPause` whenever `musicplay` is set, and a name of fewer than four characters will throw in `showName`. A test should open the screen with a normal non-empty list and check that the name loses its last four characters.